In the cart database adapter, a few local variables have confusing names. One list variable is named exactly like its element type, SelectedMenuItemVO, which shadows the class name and makes the loop hard to read. Another loop variable carries an odd "_1" suffix. Rename these so the code reads clearly, without changing behaviour.

In getCalCPriceForCartCountUpdate, the list returned by getSelectedMenusToCart(branchid) is stored in a local called SelectedMenuItemVO. That is the same identifier as the element type. So the enhanced-for header reads "SelectedMenuItemVO menuItemVO : SelectedMenuItemVO", where the same word means a type and then a variable. Java resolves this fine, but it misleads a reader. It also hides the class name inside the method if someone later needs a static reference. I'll rename the local to cartItems, which says what the list holds, and update the loop that iterates it.

In the deletion code, the attribute loop variable is menuAttributes_1. It is never used in the loop body, which deletes from TABLE_NAME_MENU_ATTRIBUTE_GROUP by ParentCartId on every pass. The "_1" suffix is unclear, so I'll just call it menuAttributes. I'll check that no other local named menuAttributes is in scope there, which would cause a compile clash.

Both are pure renames, so nothing else has to change. Existing cart price and delete tests should pass unchanged. A compile plus those tests is enough to confirm it.